The image-picker request codes are hardcoded as bare numbers, 188 and 909, in several activities and in the tests that drive the picker. The picker library already defines named request codes for these. The activities and tests should refer to the library's codes so that callers, result handlers and tests cannot drift apart.

In this test, PublishPostTest taps the last tile in the recycler grid, grabs the next activity started for result, and asserts that its requestCode equals the literal 188. The activities that launch the picker and handle its result switch on the same literals, 188 for the gallery choice and 909 for the camera. Nothing ties these numbers together except that someone typed them the same way. PictureSelector's PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA. I am replacing each literal with the matching constant and not inventing local constants of our own, because the library is where the picker's contract lives. I still need to confirm that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 before swapping them in. Otherwise the switch cases would stop matching.

DistributorApplyActivity and MembersIssuedActivity need their forResult calls and their switch cases updated, and ServiceCompanyApplyActivity needs its 909 case updated. That includes the comment in MembersIssuedActivity that refers to "188". The shared Team test helper, which loops past unrelated started activities until it finds 188, needs the same change. The constants are compile-time values, so they remain legal as switch labels. In this test the assertion should compare against PictureConfig.CHOOSE_REQUEST, which pins that publishing launches the picker with the library's chooser code.